The search list's ad rows and house-ad taps misbehave. A recycled ad row can show an earlier ad's icon when the new ad has none, because the icon view is always made visible. Tapping a search item when no house ads are stored does nothing at all, so the user cannot reach the detail screen. The promoted-apps cursor is also never closed, whether the chosen app is already installed or its dialog is dismissed. Taps should always lead somewhere, and stale icons and leaked cursors should go away.

When a native ad is bound, the icon drawable is set only if the ad has an icon, but the icon view is then made visible either way. A recycled holder therefore keeps the previous ad's drawable and shows it. I'll make visibility follow the icon: visible when present, INVISIBLE when null. I prefer INVISIBLE to GONE because the row layout probably expects that space to stay filled, and I keep the existing null check around setImageDrawable.

In the click path, getPromotedApps returns a cursor. If its count is zero, the handler returns right away. It never closes the cursor and never calls activity.openDetail, so the tap is swallowed. I'll close the cursor there and open the detail for item and itemIndex. When the randomly chosen app is already installed, the code falls through to the later detail-opening path with the cursor still open, so it needs a close just before leaving that branch. The not-installed branch is harder. HouseAdClickListener still reads the cursor after this method returns, so it can't be closed on the spot. I'll tie its lifetime to the dialog with a small ViewHelper.closeOnDismiss(dialog, cursor) helper, which closes it when the dialog is dismissed. The same fix belongs in AdsCategoryAdapter, FinalContentAdapter and SearchResultsAdapter, each with its own open call on the empty path.

Tests should cover four things. Binding an ad with an icon and then one without to the same holder should leave the icon view INVISIBLE. A tap with an empty promoted table should open the detail and close the cursor. The installed-app path should close the cursor. Dismissing the house-ad dialog should close it too, while the listener can still read it before that.